Requests to the gateway encode place names and search values with the form-style encoder, so spaces go out as "+" rather than "%20". Names with spaces, such as "Santa Cruz de Tenerife", probably reach the server wrongly. All query parameters in the municipio and establecimiento requests should use standard URI percent-encoding.

In Peticion_Municipio, doPeticion builds "?provincia=" by passing String.valueOf(provincia) to URLEncoder.encode with "UTF-8". It also has to handle a checked encoding exception that never really happens. URLEncoder follows form encoding, so a space becomes "+", and a server that reads the query as a plain URI probably keeps that "+" as a literal character. I'm switching to Android's Uri.encode, which percent-encodes spaces as "%20" and UTF-8 characters such as "ñ". The two search request classes route every value except texto in Peticion_Busqueda_Establecimientos through their own private codificar helper that wraps URLEncoder, so I'm making the same switch there and deleting codificar and its imports. I don't want to keep a shared helper around the old encoder.

Null input is the edge case. Uri.encode(null) returns null, and string concatenation turns that into "null". The documented behaviour of sending "null" stays, as does "Madrid" giving "?provincia=Madrid". The two encoders still differ on a few punctuation characters, such as "!", "~" and "'". Tests should cover a name with a space ("%20", no "+"), an accented name, and null becoming "null".